When the app starts, the start screen marks the loader busy on its own before asking it to resume. That flag should not be set by the start screen. The re-enter-password screen must still appear when a returning user's password has changed and there is local work waiting to go up to the server.

Today AStart.startLoading sets getLoader().busy to true and then calls resume with a StartClickListener2. If no StudySession is in progress afterwards, it opens the next screen straight away. Setting the busy flag from outside probably gets in the way of how the loader decides whether to run, and it ties the start screen to the loader's internal state. I will drop that assignment and leave it to resume to manage the flag. I also update the method comment so it only says that the next screen opens at once when no session is in progress. The rest of the method stays as it is. Whether resume sets busy itself, or needs to, still needs a look in the loader.

Without the forced flag, the sync at start probably only reaches the server when there is something to upload. So the test in AUserRetypePassTest, askedAtStart, can no longer rely on a bare account. After registering and changing the password, it should create a Dictionary through getHashTable() and insert a Word ("chat") into it through getMetaTable().insertWord. That leaves a word waiting to go up. The test should then confirm that AUserRetypePass opens once the server rejects the old password.